When an APK download fails in the download service, the user still gets a "download finished" notification as if it had worked, and the progress notification is not properly taken down. A failed download should leave no finished notification and no stale progress notification.

Right now the download method catches any Exception, prints the stack trace, and then falls through to downFinish(). So a network error, such as an unreachable host, is reported exactly like a success. The progress notification is refreshed by a runnable posted to mHandler (the service's run field). That runnable keeps firing, and the final state is a finished notification. The fix is to stop treating the catch as a normal path. On failure I post to the main handler, remove the DownloadService.this.run callbacks, cancel the notification keyed by R.layout.notification_item, and return before downFinish().

I do this on the handler rather than from the worker thread, because the updater also runs on that handler. Posting the cancel there orders it after any update that is already queued, so a late update can't bring the notification back. mUpdateCount and mDownloadCount are written on the worker thread and read by the handler's runnable, so I make them volatile.

A Robolectric test should start the service with a URL on a port that refuses connections. It should then idle the main looper and assert that no notification exists under R.layout.notification_item.